The two return-visit list tabs reuse the home-page order item model for their rows, even though the return-visit list endpoint returns its own kind of item. The class comments also describe the tabs the wrong way round. In fact, type "0" visits are pending and should lead to the screen where the visit is filled in, and type "1" visits are done and should lead to a read-only view. The lists should carry proper return-visit items, and the documentation should state this pending/done split correctly, so the tabs are not confused when they are wired up.

Right now `ReturnvisitFragment` keeps `mOrderGoodListItems` as a list of `HomePageBean` and reads `returnVisitListResponse.getItemList()` into the same type before passing it to `returnvisitlListAdapter`. That couples the return-visit screens to the home-page order model. Any field that exists only on a return visit has nowhere to live. The class comment says type "0" opens the read-only detail screen, but type "0" is the pending list, so the comment points maintainers at the wrong flow.

I'm typing the list and the local `where` variable as `ReturnVisitListBean`. I'm not adding fields to `HomePageBean`, because stretching a shared bean would affect the home page as well. `ReturnvisitFrag1ment` gets the same type change, and its comment is corrected to say type "1" (done) opens the read-only screen. I'm also rewriting this fragment's comment: pending items open the fill-in screen.

This only compiles if other code changes in step. `ReturnVisitListResponse.getItemList()` probably has to return the new bean type, and the adapter's `addList` and its initial setter have to accept it. I still need to check that the adapter's view binding reads fields that the new bean actually has. I also need to check whether the click handler's target activity matches the corrected comments. For the read-only flow, a separate detail response carries the visit time, content and image. A test should confirm that a non-empty item list fills the adapter and hides the empty view. It should also confirm that each tab opens the intended screen.